When a rectification opinion (remark) containing quotation marks, such as 请尽快清理"违停"车辆, is submitted from the batch-operation screen, the JSON sent to the server is malformed or altered. The opinion should arrive exactly as typed, and should read back unchanged when the record is opened again, whatever characters it contains.

Today the submit path puts eventIdList into the JSONObject as array.toString(), so it is serialized as an escaped string. To turn it back into a real array, the code runs StringEscapeUtils.unescapeJava over the whole serialized object and then replaces every :"[ and ]" in the text. That unescaping also strips the escaping from the remark. A quote in the comment becomes a bare quote that ends the JSON string early. A backslash is exposed the same way. Any remark that happens to contain :"[ or ]" gets rewritten too. So the body is either invalid JSON or silently altered.

The fix is to stop serializing the array as a string. I will put the JSONArray itself into the object so toString() emits a real array, and send obj.toString() unchanged. org.json then escapes the remark properly. This lets me drop the unescape and the replace hacks, and with them the commons-lang3 import. The UI test should type a comment containing double quotes, submit it, then open the record as the leader and check that tv_zzyj shows the exact same text, quotes included.